The shared RecyclerView base adapter no longer matches the code that builds on it. Subclasses such as the station list adapter override `setItems`, other code calls `setServiceVisibility` and reads the item list directly from Java, and logging now goes through `ComponentInjector.logError`. The base class should expose that API so the adapters compile and behave the same.

Right now `ActionsAdapter` keeps its list in a private `items`, offers `replaceItems` as the open method for swapping the list, and offers `setVisible` for toggling a view between VISIBLE and GONE. It logs through `app.logging.logWithCallerTag`. Callers expect different names. `StationListAdapter` now passes both type arguments and overrides `setItems(List<AbsMapObject?>?)`. It reads the points filter from prefs before it calls `super.setItems`, so the base method has to carry that name and take a nullable `List<Item>`. Other Java files already call `ComponentInjector.logError`.

I rename the members rather than add forwarding aliases, because a second name would leave two entry points that subclasses could override inconsistently. `items` becomes a public `@JvmField` so Java code can reach the field itself. I alias the `logError` import to the old local name so the call sites in this file stay unchanged. The bodies stay as they are, including `setItems` clearing first and then failing on `list!!` when given null. I still need to search for any remaining callers of `replaceItems` and `setVisible`. A test should check that `setItems` replaces the contents and that `getItemCount` reflects the new list. It should also check that `setServiceVisibility` toggles VISIBLE and GONE, and that the `StationListAdapter` override is actually reached.